When the avatar-change request succeeds but reading the response body then fails, the app only logs the error. The user gets no toast and no navigation, so the screen just sits there. This failure should be reported with the same network-error feedback as other request failures.

In the response callback of AvatarChangeActivity, a successful response has its body read with response.body().bytes() and is posted as MSG_SUCCESS to the handler. A failed response is posted as MSG_ERROR with response.toString(). The IOException catch around the body read only calls printStackTrace, so nothing reaches the handler and the UI gets no signal at all. That silent path is the bug. The handler already maps MSG_ERROR to the network-error toast, so the simplest fix is to post MSG_ERROR from the catch as well, using e.toString() as the payload. That matches how the else branch passes a string. I keep the stack trace for logging.

I would rather not add a new message type. From the user's side, a body that can't be read is just another network error. The handler's MSG_ERROR branch probably only shows the toast, but I should still check what it does with the string payload. A test should mock a response whose body throws IOException on read, then assert that MSG_ERROR is dispatched and the toast appears, and that MSG_SUCCESS is not sent.